The home screen and its dialogs call the support library through short, unclear names: a fragment type called `i`, and methods like `a()`, `b()`, `f()` and `g()`. These do not match the documented support-library API, so the screen probably cannot be built or tested against the published AppCompat and support-v4 artifacts. Reading the code is also hard, because nobody can tell what `actionBar.a(true)` or `f().a().a(...).b()` does. The activity should use the standard, readable support-library calls, with no change in behaviour, so that it builds normally and can be covered by Robolectric tests.

`HomeActivity` extends `AlertActivity` and implements `MenuCallbacks`. `onNavigationItemSelected` picks a fragment for each position: 1 is apps, 2 is settings, 3 is help, 4 is info, and anything else is home. It sets the action bar title from `menuTitles[position]` and swaps the fragment into `R.id.home_fragment_container`. `onCreate` enables home-as-up with a menu icon and wires up `MenuFragment` from `R.id.home_menu`. Another method shows `ExitDialogFragment` with `alert_confirm_exit`. All of this goes through names like `i`, `g()`, `f().a()` and `actionBar.a(...)`, which are not the library's documented names. That probably stops the class from compiling against the real support library and against the Robolectric test base I want to add.

I'm mapping each call to its documented support-library method rather than adding a local wrapper. A wrapper that keeps the short names would leave the same unclear API in place. The mapping depends on argument type:
- `Fragment.a(context, name)` becomes `Fragment.instantiate`.
- `g()` becomes `getSupportActionBar()`, and `f()` becomes `getSupportFragmentManager()`.
- For the action bar, `a(CharSequence)` is `setTitle`, `a(true)` is `setDisplayHomeAsUpEnabled`, `b(true)` is `setHomeButtonEnabled`, and `a(int)` is `setHomeAsUpIndicator`.
- The transaction chain `a().a(...).b()` is `beginTransaction().replace(...).commit()`.
- On the fragment manager, `a(id)` is `findFragmentById`, and the dialog's `a(fm, tag)` is `show`.

I have to get each one right, because the overloads share the same short names. For example, the two boolean calls on the action bar are different setters.

`instantiate` is a static method on `Fragment` called through each subclass, and it returns `Fragment`. So the local variable becomes `android.support.v4.app.Fragment`. The null check on the action bar stays. The same renaming has to happen elsewhere:
- `AlertActivity` must extend `AppCompatActivity` and show its error dialog with `show`.
- `MessageDialogFragment` and `ExitDialogFragment` must extend `DialogFragment` and use `onCreateDialog`, `getArguments`, `getActivity` and `AlertDialog.Builder`.
- In the builders, `b(...)` means `setMessage` in one place, `setNegativeButton` in another and `create` in another.

Tests should pin down the behaviour after the rename:
- Selecting each navigation position puts the matching fragment class in the container and sets the matching title.
- The action bar is set up for home-as-up.
- The exit confirmation dialog appears under its class-name tag.
- Its OK button finishes the activity, and Cancel does not.